Logging out of the main screen leaves the signed-in user's relation rows in the database. After someone logs out and another account logs in on the same device, stale relation data can show up. Logout should fully clear that user's relations before returning to the login page.

In the logout handler, after unsubscribing the push topics, the code first calls WeyaoProfile.removeAll and only then calls WeyaoDatabaseUtil.deleteUserRelate. Going by the new comment, deleteUserRelate deletes rows by the phone number kept in the saved profile. Because the profile is already wiped when it runs, the phone it reads is probably empty or missing, so nothing matches and the relation rows stay behind.

The simplest fix is to swap the two steps: open the writable database, delete the user's relations, then clear the profile. I prefer this to passing the phone into deleteUserRelate, which would change its signature and every caller. A comment will record that the order matters. I still need to check whether anything else calls deleteUserRelate after the profile is cleared. A test should log a user in, trigger logout, and assert the relation rows for that phone are gone and LoginActivity is started.